The generated binding classes use single-letter method names, such as D, J, K and N, for the data-binding lifecycle. This makes them hard to read and maintain. Give these methods their meaningful lifecycle names in every binding class so the code reads clearly and consistently.

In WithdrawFormBinding the constructor tags the root and then calls K(). K() sets dirtyFlags to 0x1 under a lock and then calls N(). J() reports whether dirtyFlags is nonzero. D() only clears the flags, because there are no variables. These map directly onto the standard binding lifecycle. So I rename D to executeBindings, J to hasPendingBindings, K to invalidateAll and N to requestRebind. I also fix the comment in executeBindings so it refers to invalidateAll.

Since these are overrides, the base binding class probably has to carry the same names. Every subclass has to be renamed in one pass, or the overrides will break. That includes PaymentMethodsBinding, TitleValueBinding, WithdrawListBinding, HomeSportsItemBinding and the rest. I leave other short names, such as n() in MyBetsRulesBinding, for now. A test should check that right after construction hasPendingBindings returns true, and that it returns false after executeBindings.